The main frame's constructor and field list have collected duplicate and leftover code. Several icons are loaded and scaled twice, layout bounds are set twice in the answer loop, some fields and a helper method appear to be unused, and the "CLEAR HISTORY" button registers the frame as its action listener twice, so one click runs the handler twice. I want the class tidied so each icon, listener and bound is set once and dead members are gone. The screen should look and behave the same, except that one click on clear history is handled once.

The constructor builds the whole UI in one long run, and over time blocks have been copied and pasted. In the icon section, nullIconG and nullIconY are each built twice: once through a temporary string st and again with the literal path right after. So the first load is wasted work. st is later reused to hold the num1W path for IconW, two statements before it is read. findIconsizes(30,30) is called a second time with nothing in between that changes the size. The findIconsizes(50,50) and speakingIcon pair is repeated right after notspeakingIcon. In the answer-row loop, findtheposition(530,-25+65*ii,45,35) and the textnumberLabel[ii][3].setBounds call appear twice, with the answerLabel[ii][1].setBounds call between them. None of these repeats changes the result, because the same inputs give the same values. They only cost load time and make the code harder to read.

One duplicate does change behaviour. newhistoryb gets setFont and addActionListener(this) twice. Swing keeps both registrations, so actionPerformed runs twice for every click on CLEAR HISTORY. The fix is to register the listener once. The font line is harmless but redundant, so I drop it too.

Beyond duplicates, some members look dead. APP_ID, the Formatter output, counter and the readHistoryFile wrapper around history.readhistoryfile() all seem unused. The public history field stays, so callers can still reach it directly. backgroundPanelLabel and historyPanelLabel are given new JLabel instances in the setup block. I take it they are either assigned again later or never added to a panel. Before removing any of these, I need to search the class and the rest of the project for each name. readHistoryFile and APP_ID are not private, so another class could use them. If anything still reads backgroundPanelLabel or historyPanelLabel before another assignment, removing the instantiation would cause a null dereference.

The riskiest item is the ratio = 768f/1366f assignment just before adjustscreen(). I am dropping it on the assumption that adjustscreen sets ratio itself, or that the field is not read before being recomputed. That must be checked inside adjustscreen and findIconsizes/findtheposition. If ratio feeds scaling and nothing else sets it, it would default to 0f, and every scaled size would come out zero or wrong. In that case the assignment has to stay, or move into adjustscreen.

I am choosing deletion over a larger refactor, such as a helper that loads and scales an icon by path. The file already repeats the same getScaledInstance pattern dozens of times, and a refactor would touch far more lines than this cleanup needs. Removing exact duplicates keeps the change small and easy to review. For IconW, I inline the literal path to match the neighbouring lines, which removes the last use of st, so that local goes away.

For testing, the key check is that one click on CLEAR HISTORY calls the handler once. I can count invocations or watch for a single clear of the history data. A check that getActionListeners() on the button holds the frame only once would pin the fix down. I should also open the frame and compare it with the current version, with icons and answer labels at the same sizes and positions, to confirm that the ratio and icon removals did not change the layout.